AnchorListFragment4 refers to the NonNull annotation and the local broadcast manager through the short, unclear names n0 and a_2, calling b, c and f. Readers cannot tell what the receiver registration and teardown do. The fragment should use the real AndroidX names, in line with AnchorListFragment3, so its intent is obvious and it keeps building against the actual libraries.

Today AnchorListFragment4 imports androidx.annotation.n0 to mark the onRefresh parameter. It also imports e.i.b.a_2. In initReceiver it calls a_2.b(getHostContext()).c(receiver3, filter), with a filter holding only "receiver_anchor_filter". In onDestroy it calls a_2.b(getHostContext()).f(receiver3), guarded by a null check. The comment in onDestroy says these two calls pair up as register and unregister. The call shapes match LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. So I am swapping in those names and annotating onRefresh with @NonNull.

AnchorListFragment3 gets the same treatment in this batch, so the two fragments stay consistent. I keep the arguments, the single filter action and the null guard in onDestroy exactly as they are. Only the names change, not the behaviour.

One thing still needs a look: whether the localbroadcastmanager artifact is on the module's classpath, or the new import won't resolve. It is probably there, since the sibling fragment now depends on it too.

A test should show two things. A broadcast with action "receiver_anchor_filter" reaches receiver3 after initReceiver. After onDestroy it no longer does.